Null checks on parameters in view holders and click handlers go through a helper, `checkParameterNotNull`, that lives in the Karte analytics utilities. That ties UI code to an unrelated analytics module for a generic job. The checks should use the standard Kotlin runtime parameter check, with the same parameter names and behaviour.

Today `DateItemViewHolder.bind` calls `KarteUtilsKt.checkParameterNotNull(listViewHolderInterface, "viewHolderInterface")` before it sets the date text and the click listener. The same helper appears in `TextItemViewHolder`, `HomeClickHandler`, `TypeClickListener` and `TemplateTypeAdapter`. It guards a parameter and names it. That matches what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does, so the analytics helper is a roundabout way to reach a standard runtime check. I want to call `Intrinsics` directly, keep the name strings exactly as they are ("viewHolderInterface", "this$0", "$layoutManager" and so on), and leave the rest of each method alone.

I switch only the parameter checks. Other helpers such as `KarteUtilsKt.checkNotNullValue`, used in `TemplateTypeAdapter` for the `get(...)` result, stay as they are for now. So in files that still use them, the `KarteUtilsKt` import remains next to the new `Intrinsics` import. In `DateItemViewHolder` the old import can probably go, but I still need to check whether anything else in the file uses it. A test should pin down that passing null for the interface to `bind` still fails with an exception that names "viewHolderInterface". It should also check that non-null calls bind exactly as before.